The toolkit's view helpers have been reworked: tint is now a property rather than a setter, and gesture exclusion no longer takes the view as an argument. PathMoneySeekBar still uses the old forms and must be brought in line so it compiles and behaves the same.

In PathMoneySeekBar, init ends with setUpGestureExclusions(view = this). The reset and edit icon helpers call setTint(...) on resetIcon and editIcon, passing the colour that themer.getColor(variant.resetColorAttr, this) resolves. The toolkit now exposes tint as an assignable property, and the other call sites such as AccountTransferStepRowView and ImpactDescriptionView move to tint = .... I follow the same form and assign the same themer colour, so nothing visible changes. The gesture-exclusion helper is probably now an extension on the view itself, so I drop the explicit argument and the receiver is implicitly this seek bar.

Inside the apply blocks, this is the icon and this@PathMoneySeekBar is the outer view. That keeps the colour resolved against the icon, as it is today. Visibility and click handling stay as they are. A test should check that after setResetIconAndOnClickDo and setEditIconAndOnClickDo the icon is visible, carries the reset colour and runs the click action, and that gesture exclusions are still registered.